On the home screen, a course section whose course list is null or empty can still show cards that belong to a different section. This happens because its row is recycled and keeps the old horizontal list. The horizontal course row's gaps between cards also grow every time the row is rebound. Empty sections should show nothing, and card spacing should stay constant while scrolling.

In HomeCourseAdapter's convert, view types 0 and 1 both return early when item.courseList is null or empty, and they never touch rv_home. With recycled holders, that nested RecyclerView keeps whatever adapter the last bound item gave it, so an empty section shows stale courses. The fix is to set rv_home's adapter to null before that early return in both branches. I prefer this to hiding the view, because visibility is probably managed elsewhere in the layout and I don't want to alter it. The existing comment in branch 0 describes the old behaviour and needs rewording.

In the branch that sets a horizontal LinearLayoutManager, addItemDecoration(SpacesItemRightUserWork(14)) runs on every bind with a non-empty course list. Decorations stack, so spacing multiplies on a recycled holder. Guarding it with itemDecorationCount == 0 keeps a single decoration without having to track instances. A test should bind a non-empty item and then an empty one to the same holder and assert that the adapter is null. It should also bind twice and assert itemDecorationCount stays 1.